The settings screen has a helper called setEnabledWithAncestors, but it works downward. It enables or disables a view and its direct children, never any parent. Its own comment has to warn "despite the name". I want the helper's name to say what it really does, so readers and callers aren't misled. Its behaviour must stay exactly as it is.

When the show-weather-in-status-bar switch toggles, the fragment uses setEnabledWithAncestors to enable or disable weatherAlertDisplayModeRow. It does this in two places: once in the checked-change listener, and once when it applies the stored state. The helper calls setEnabled on the view itself. If the view is a ViewGroup, it also calls setEnabled on each direct child. It does not touch deeper descendants and never touches ancestors. The Javadoc admits the name is wrong.

I'll rename the method to setEnabledWithChildren and update both call sites. I'll cut the Javadoc down to a plain statement that it covers the view plus direct children only. I won't make it recursive. That would change which widgets get disabled in the row, and this is meant to be a pure rename. The method is protected, so a subclass may call it or override it. I still need to search the project for other references to the old name before removing it. No new test is needed. The existing behaviour of toggling the row and its immediate children should stay the same.